The comment-list success path in rg_WenZhangPingLunLei1 creates a throwaway rg_pagebar12 and then immediately overwrites it with the parsed page bar. This wasted allocation, which makes the code harder to read, should go. Listener behaviour must stay exactly the same.

On a 200 response, the handler builds a new rg_pagebar12 and then reassigns the variable from rg_HuoQuFenYeShuJuLei.rg_HuoQuFenYeShuJu using data.pagebar. The first object is never used, so the extra allocation only adds noise. The same pattern shows up in the article, category, user and user-center handlers. Some of those even have a bare `new rg_pagebar12();` statement, and a stray `new rg_WenZhangFenLeiLieBiao();` sits in the tab layout. I am cleaning them all together so they read the same way.

The fix is to declare `pagebar` directly from the parse call. That is only correct if the rg_pagebar12 constructor has no side effects the code relies on. It probably has none, but I'll glance at it, and at the rg_WenZhangFenLeiLieBiao constructor, to be sure. The call to rg_HuoQuPingLunLieBiaoShiJian is unchanged, so a test only needs to confirm that a 200 response still delivers the parsed list and page bar to the listener.